In the VIOP order modification confirmation screen, two fields have names that say the wrong thing. The field holding a Contract is called sessionInfo, and the field holding the selected TradeSession is called requestContext. Anyone reading the activity has to work out that "sessionInfo" is the book or contract the order belongs to, and that "requestContext" is the user's chosen account. I want these fields renamed to match what they hold, with no change in behaviour, so the screen reads clearly and is easier to maintain.

The activity holds the order being modified plus its surrounding context. In readIntentData it copies the book from application.currentBook into a field typed Contract but named sessionInfo. After the confirm button text is set, it fills a TradeSession field named requestContext from SessionManager.getInstance().getSelectedAccount(). Neither name matches its type or its role. sessionInfo suggests session metadata, yet the object is a contract whose isAlternate() decides which price the adapter shows. requestContext suggests a per-request object, yet it is the selected account passed as the first argument to OrderModifyTask.

I'll rename them to contract and account. Those names follow the types and the way the code already talks about them: the comments say "book" and "the account must be selected". I'm not renaming the neighbouring fields marketInfo (a Validity) and symbolInfo (a TickSpec), even though they have the same problem. Keeping this change to two fields makes it easy to review, and those two can be handled separately.

The rename has to reach every use inside the class. That means the declarations, the assignment in readIntentData, the assignment of the selected account, the OrderModifyTask constructor call, and the isAlternate() check in the adapter's price formatting. The comment before adapter.setOrder lists the fields setOrder reads, so it needs updating too, or it will still say sessionInfo. Both fields are private, so nothing outside the class can refer to them. I should still search the project for reflection or string-based access to these names, though that is unlikely. The intent extra keys "new price" and "new quantity" stay as they are.

Behaviour must not change. A test or manual check should confirm three things. OrderModifyTask still gets the selected account and the current book in the same argument positions. For an alternate contract the displayed price is still the order's current price, not newPrice. The ordering is unchanged: the account is still selected before readIntentData runs, and setOrder still runs last.